Several activity tests each carry their own copy of the same helpers: walking a view tree to find the first view of a given type, and driving SelectPhotoActivity to hand a picked picture back to a form. The copies have drifted. The profile-update test writes a JPEG to a fixed file name and reads the chooser intent differently from the enrollment test. I want one shared way to pick a photo and to find views, used by every test that needs it, so the tests stay consistent and a fix lands once.

Today UpdateUserInfoActivityTest handles the header photo inline. After clicking img_header it takes the next started intent and checks that it targets SelectPhotoActivity. It builds that activity, feeds it a result built from a picture written by a private photo() helper, asserts that the activity is finishing, and passes the result code and intent back to the update activity. photo() writes a 40×40 JPEG named picked.jpg into the activity's cache dir. EnrollActivityTest has its own private pickPhoto that does the same job in a slightly different way. It writes a uniquely named PNG, filled with a colour, into TApplication's cache dir and takes the chooser intent from getNextStartedActivityForResult rather than getNextStartedActivity. Both files also have an identical private recursive find(View, Class), and MySchemeActivityTest has a third copy with the generic renamed.

None of this duplication is needed, because every one of these tests already extends AppTest or, like EnrollActivityTest through EventTestBase, probably sits under it. I'm moving pickPhoto into AppTest as a protected static method and adding the imports it needs there: Bitmap, Uri, File, FileOutputStream, ShadowActivity, SelectPhotoActivity and the assertEquals/assertTrue statics. The version I'm lifting is the enrollment one, not the profile one, for two reasons. The unique name built from System.nanoTime() means two picks in one run never overwrite each other's file. Asking for the next activity started for result matches how SelectPhotoActivity actually launches the system chooser. The profile test then shrinks to a single call, pickPhoto(update, nextStarted()). Its now-unused imports (Activity, Bitmap, Uri, SelectPhotoActivity, File, FileOutputStream and shadowOf) go away along with photo().

The three private find copies are dropped too. MySchemeActivityTest still calls find on the dialog's decor view to reach its ListView, so AppTest has to offer an equivalent protected helper with the same shape. I still need to confirm that one is in place there before deleting the copies, or the scheme test stops compiling. While AppTest is open I'm also adding position(ListView, Predicate) and shownRow(ListView, int). They find an item's index and force the list to lay out so the row at that index is an actual child, which lists in other tests need. shownRow returns null for -1 so callers can chain it after a failed position lookup.

One edge case is the file format change for the profile test. It now uploads a PNG instead of a JPEG. That should be fine since the app decodes whatever the URI points to, but I'll check that nothing on the update path assumes a .jpg extension. Another is the cache directory: the file now lives under TApplication's cache dir rather than the activity's. Both resolve to the same application cache, so the URI the picker returns should behave the same.

The tests themselves pin the behaviour. UpdateUserInfoActivityTest must still get through the header pick, save, and see 小美 reflected in the user info and on the main screen. EnrollActivityTest must still reach the 已报名 state. MySchemeActivityTest must still locate and click its dialog list. All three passing against the shared helpers is the check that the consolidation changed nothing observable.